The surveys screen still reports its events, including the top bar back tap, through the old `SurveysAction` type. Neighbouring screens have moved to per-screen interaction types. Surveys should follow the same convention so its callers and handlers match the rest of the app.

Today `SurveysScreen` takes `onAction: (SurveysAction) -> Unit`. The back `IconButton` in the top bar's `navigationIcon` calls `onAction(SurveysAction.Back)`. The chevron cards screen has already moved off the shared `InteractionAction` onto its own screen-specific interactions type. Surveys is still on the older naming, so the callback type is the thing out of step.

I am changing the parameter to `(SurveysInteraction) -> Unit` and the back tap to `SurveysInteraction.Back`. I am keeping the name `onAction` instead of also renaming it to something like `onActionTriggered`, which keeps the change small. Any other uses of `onAction` further down this screen, for example survey submission or control input, probably also emit `SurveysAction` values and need a look. So do the callers that pass the handler and the place where `SurveysInteraction` is declared, which I expect to have the same cases. A test should check that tapping back sends exactly `SurveysInteraction.Back` to the handler.